When saving a new part-time person whose number or phone clashes with existing platform users, the sync-validate dialog opens with the conflicting rows highlighted. Clicking its commit button does nothing, though. The user's choice is never handed back to the calling page, and the dialog stays open. As a result the user cannot finish resolving the conflict. The commit button should return the chosen person to the parent and close the dialog. The part-add test should cover that round trip.

Today PersonSyncValidatePlugin overrides registerListener but only calls super. It has a click handler, but nothing registers BTN_COMMIT with it, so a click on the commit button never reaches that code. That is why the dialog opened by the part-add save just sits there. The fix is to add the commit button to the click listeners in registerListener. The existing click logic then takes care of returning data to the parent and closing the view. I would rather do that than move the commit handling into some other event, because the click handler is already written for this button and is simply unreachable.

For the test, partAdd in PersonPartAddPluginTest builds a fixed list of scenario steps that ends with the personsave operation. I want to add one step after that for the conflict case only, so I'll add an overload that takes an extra string and appends it to the steps. The original three-argument form passes an empty string, so the other callers don't change. The conflict case then appends a click on btncommit. The test should pin down that the output contains the returnDataToParent line carrying button=btncommit, personid=9002 and itemkey=null, with the close of hsas_syncvalidate directly after it. That ordering matters because the data has to reach the parent before the dialog closes.

The existing assertions stay as they are: the dialog opens with the number and phone, the conflicting cells carry their styles, and hsas_person still holds one row. The empty-name case still goes through the unchanged three-argument path.